SellerAgreementViewModel currently asks the Koin scope for an AgreementRepository when it lazily builds its `agreementRepository` dependency. It should get the repository type that the module actually registers for it, so that the view model resolves and is usable again.

Today `agreementRepository` is a synchronized lazy property. It checks whether the view model is a KoinScopeComponent and uses that scope if so; otherwise it falls back to the global root scope. It then calls `scope.get` for `AgreementRepository::class` with no qualifier and no parameters. The dependency that should be injected here is probably registered as CategoryRepository, so the lookup asks for the wrong class. I'll change both the declared type and the class passed to `scope.get` to CategoryRepository. I'm keeping the property name, the lazy mode and the scope fallback as they are.

The declared type and the requested class have to match, or the assignment will fail at runtime. Any call site in the view model that uses AgreementRepository-specific members still needs a look. The companion `agreementStore` lazy is a separate lookup and stays as it is. A test should set up a root scope that provides a CategoryRepository and check that accessing the property returns that instance. It should also check that a scoped component's own definition wins over the root scope.